The payment preview screen no longer compiles against the current shared UI library. Its imports still point at the old util package for the text-value and visibility helpers. It calls a LoadingDialog dismiss method that has since been renamed, and its address-list callback no longer matches the view interface it implements. The screen needs to build again and keep its behaviour: loading, address handling, price counting, coupons and the WeChat and Wegoo payment routes. Tests also need a way to drive the quantity stepper, price refresh, buy validation and order creation, and to inspect the current ids and whether an address is present.

Today the activity imports getTextValue and setVisibleByBoolean from app.ui.common.util, and that package has moved. The helpers now live directly in app.ui.common as getValue and setVisibleBoolean. Other activities in the project handle this with aliased imports, so I'll do the same here. That way every call site in this file keeps its current name and none of the call sites need touching. The dismiss calls are in the order-result branches and in jump2Loc. They need to become LoadingDialog.dismissDialog(). The order of operations stays as it is: dismiss, then start PayWegooInfoActivity, or post the BuyEvent, or jump.

showAddressList currently takes a MutableList<AddressVo>?. The PlaceOrderView contract now probably declares a read-only List, so I'll change the override's signature to match. The body only checks isNullOrEmpty and reads from the list, so the narrower type is enough. The empty and null case still sets hasAddress to false.

Tests need to reach several private members: changeValue, countTxt, validBuy, createOrder, and the id, pid, couponId and hasAddress fields. I'd rather not widen those members themselves, so I'll add thin internal wrappers that forward to them. This matches what the sibling activities do with their invoke-style helpers, and it leaves the real logic private. I'll also add the same findViewById override with the unchecked cast that AtyOrderApplyActivity uses. It lets callers get a generic view without casting each time. The wxApi accessor can stay private because nothing outside the class needs it.

Tests should check that stepCount(true) and stepCount(false) change the count and that refreshPrices then reflects it. They should check that canBuy depends on hasAddressOf, and that createOrderWith routes the WeChat type to presenter.wxPay while other types go to the Wegoo info screen after dismissDialog. A null or empty address list should leave hasAddress false. Other screens that use the old util package probably need the same import treatment, which is worth a look.